Several ResettableComboBox constructors take an Integer parameter called max, but that value is the combo box's default value, or its default index when treated as one. It is not a maximum. The misleading name invites callers and maintainers to pass the wrong thing. The parameter names should say what the argument means and match the Object-based constructors, with no change in behaviour.

The three Integer-accepting constructors are (Integer, boolean), (Integer, ListCellRenderer) and (Integer, boolean, ListCellRenderer). Each names its first parameter max and forwards it, cast or delegated, to the Object-based constructor whose parameter is already called defaultVal. The Javadoc on the first one even says the Integer is "treated as an index if defaultsToZeroIndex is true", so max contradicts the documentation. The fix is a pure rename to defaultVal in all three signatures and in the this(...) calls they delegate to. The (Object) casts stay as they are, since they are what route each call to the right overload. I am not renaming the constructors or adding new overloads, because callers bind by position and type, not by parameter name. The rename therefore needs no changes at call sites.

The same cleanup is worth doing in related classes. In ResettableTextField, setEditable's parameter is called enabled, which is easy to confuse with isEnabled. In ConfigChangerPanelAbs, applyValueToControl's parameters should be renamed too. Nothing here changes behaviour, so a test only needs to pin down that compiling works and that the defaults are unchanged. For example, constructing with an Integer and true should still reset to that index.